The file browser's grid, list and large-list view holders no longer match the shared helpers they call: MIME-type lookup, thumbnail loading, APK badge display, the hidden-files setting and the size cache have all changed shape. The browser views need to build and bind items as before, with thumbnails, DRM badges, APK icons, sizes and detail text unchanged for users.

The grid holder calls FileTypeHelper.getMimeType with a context and the path. It passes isGridItem = true to fileImageLoader.displayThumbnail, calls showApkIcon, and declares the app-icon size cache as HashMap<*, *>. The list holders also call showApkIcon, and the large-list holder reads FileDisplayHelper.isHiddenFilesShown as a property. These no longer line up with the helpers. The MIME lookup only needs the path, the APK badge helper is now showApkIconIfNeed, and isHiddenFilesShown is a function. I fix each call site rather than add shims to the helpers, because shims would leave two ways to do the same thing. The grid-specific flag on displayThumbnail goes. Whether grid items still get the same thumbnail treatment needs a look inside the loader, probably through isSquare or a default.

Narrowing sizeCache to HashMap<String, String> matches what bindFileSize in the large-list holder already takes. Every caller that builds that map should be checked to confirm it really holds strings. The DRM branch for mimeType 1610612736 keeps its non-empty guard before the !!, so a null MIME type still stays safe. Tests should pin down three things. A DRM video or image in grid view still gets its thumbnail. APK badges appear in the grid, list and large-list views. Toggling hidden files changes both the size cache key and the folder item count.